The reminder worker no longer fits the reworked notification schedule model. It still imports the old schedule, account and repository types and reads fields the domain state no longer has. Those fields are ownerKey on list items, fireAt on reminders, and referenceTime and history on the list state. As a result it does not build against the current model. The worker should read the same stored schedule that the scheduler writes, so due reminders keep firing, stale work still exits quietly, and bonus state is computed from the right history.

Today ReminderWorker loads the schedule and looks for the pending item that matches the entry id, the stored owner and the stored nonce. If none matches, the work is stale and ends with success. It then returns early if the entry's time is still in the future or more than 86,400 seconds in the past. Otherwise it builds the bonus UI state from a reference time and the history of shown reminders. Before posting, it re-reads the schedule and checks that a matching nonce and owner are still planned. The logic is fine, but the names it uses (ownerKey, fireAt, referenceTime, history) belong to the old model. The reworked ListState exposes items, owner, firstLaunch and shown, and each ListItem's entry exposes at.

The scheduler already depends on ReminderScheduleStore and reads reminder.entry, so the worker should use the same store. I'll import it aliased as ReminderSchedule so the call sites stay untouched, and move Account and Repository to model and app.session. The field renames are mechanical. today falls back to now when firstLaunch is null, just as it did with referenceTime, and shown replaces history as the past-exposures argument. I won't restructure the checks, because the gating semantics must not shift.

A test should pin down the gating. A mismatched owner or nonce ends quietly. A future at, or one older than a day, posts nothing. A reminder removed between the first and second load is skipped. Other users of the old field names probably need the same renames.